The attribute setup for the shulker guardian entity wraps every base value in a redundant explicit cast to double, which adds noise to code that is otherwise a simple list of numbers. The values should read as plain literals. The goal is easier reading and maintenance, with no change to behaviour or to the values applied.

In the attribute initialisation of EntityShulkerGuardian, each attribute is guarded by a null check on func_110148_a. If the attribute is present, func_111128_a sets its base value. All four calls pass literals cast explicitly with (double): 3, 0.2, 80 and 6. Java already widens an int literal to double when a method takes a double parameter, and 0.2 is a double literal, so every cast is a no-op. I plan to drop the casts and keep the null guards and the values exactly as they are.

One case to confirm is that func_111128_a has no overload that takes an int or a float. Such an overload would make the bare int literals 3, 80 and 6 resolve to a different method. I expect it takes only a double, but I should check the signature. A test, if any, should pin down that the four base values still come out as 3.0, 0.2, 80.0 and 6.0, and that a missing attribute is still skipped without throwing. Other entity files probably carry the same casts and may get the same cleanup.